The warehouse cart fragment and the trolley activity disagree about the shared cart state. The fragment reads an amount-limit flag and a selected-warehouse id from TrolleyActivity under names that no longer match what the activity and the storage adapter use. The result is that the cart probably doesn't build, or reads stale state. I want the fragment, the activity and the adapter to use one set of shared fields for edit mode, the limit check and the current warehouse. The buy button, checkout and selected-id collection should then follow the same state everywhere.

Right now ShoppingCartFragment reads three statics on TrolleyActivity. The first is isEditing. The second is withinLimit, which decides in toggleEditMode whether the buy button is enabled outside edit mode and gates checkout() before PopConfirmOrderActivity is started. The third is selectedWarehouseId, which getSelectedIds compares with each storage's getWarehouse_id so that only that warehouse's selected items are joined. The activity is getting a single documented block of shared fields: isEditing, noTips and warehouseId. That block is meant for both this fragment and TrolleyStorageAdapter, and the fragment's two other names probably don't exist there.

I'm renaming the fragment's references to noTips and warehouseId rather than also declaring withinLimit and selectedWarehouseId on the activity. Two parallel flags for the same idea would drift: the adapter would set one and the fragment would read the other. noTips keeps the same meaning, true when the selected warehouse stays within the limit, so no condition gets inverted. The Javadoc on toggleEditMode and getSelectedIds needs the new names too. warehouseId defaults to "", so before any warehouse is chosen getSelectedIds matches no storage whose id isn't empty and returns "". checkout() then does nothing when noTips is true, because the ids are empty.

The activity is also moving from CartList.DataEntity to ProduceListEntity, with getPrice now numeric and setSeleceted in place of setIsSeleceted. TrolleyAdapter and TrolleyStorageAdapter probably need a look to confirm they write the same fields. A test should pin down these behaviours. With noTips false and edit mode off, the buy button stays disabled. With ids 12 and 34 selected in the warehouse matching warehouseId, getSelectedIds returns "12,34", and selections in another warehouse are ignored.